The note repository's methods are named for the opposite of what they do. deleteNoteTask overwrites a note, updateNoteTask deletes one, removeLocal saves, and addNote and syncNote are similarly mislabeled. Callers such as the save use case read as if they delete notes. Every operation should be named for what it actually does, with no change in behaviour.

Today, saving an existing note offline calls deleteNoteTask, which actually writes the whole mapped document with set under the note's id. A new note gets an id from IdHelper and goes to removeLocal, which stores it. Online, an existing note goes through addNote, which also overwrites through deleteNoteTask. The delete path is crossed in the same way: updateNoteTask deletes and syncNote removes the document. scheduleSync(isDelete, docId) really adjusts the notes count, and a true first argument raises it. The implementations are correct and only the labels mislead, so I rename the methods and do not swap their bodies, which would change behaviour.

The signatures move with their names. The write Task stays nullable, returning null when there is no user, and the delete Task stays non-null. Every caller needs updating: the interface, NotesRepositoryImpl, both use cases, HomeActivity2's save, archive and undo, the Java FastNoteActivity, and NotesListTest. There are probably other callers to check as well. Tests should confirm that saving an existing note keeps the document and replaces its fields, and that the count goes up after a remote save and down after a delete.